The restart callback in ImposterActionButtonKt builds an instance of a class with the opaque name go2. That name says nothing about its purpose, so the recomposition path is hard to follow. It should be renamed to a descriptive name across the project.

After composer.endRestartGroup(), the composable hands a new go2 instance to scope.updateScope. It passes text, modifier, textColor, backgroundColor, onClick, changed and defaults, so the composition can restart with the same arguments. The class name go2 says nothing about that role. A reader has to open it to learn that it re-invokes the action button composable.

I'm renaming the class to ImposterActionButtonRestart, which pairs it with the composable it restarts, and updating the import and the constructor call here. Behaviour should stay the same: the arguments and their order are unchanged. Adding a comment beside go2 would leave the name opaque everywhere else it appears. The class file needs the matching rename, and I still need to check whether any other call site refers to go2. A compile of the project is the main check. A test that recomposes the button and sees the same text and click handler would confirm the restart path still works.